The resource manager's texture fields have names that don't match what they hold. The atlas for jewels, bombs and corners is called EnemyTextureAtlas. The one for ready/go, lives, game over and the explosion is GuyTextureAtals. The game menu atlas is GameMenuTextureAtals, with a typo. The logo region loaded from "logo.png" is called ShakeBKRegion. These names look like leftovers from another game and make the code hard to follow. Please rename them so each name says what it holds and the typos are gone. The main menu must still show the logo, and loading and unloading must behave exactly as before.

Right now the resources manager keeps four BuildableBitmapTextureAtlas fields for the game scene: GameBackgroundTextureAtlas, EnemyTextureAtlas, GameMenuTextureAtals and GuyTextureAtals. EnemyTextureAtlas holds the corner images, the four tiled jewel regions, the tiled bomb and the four "inbox" jewel images. GuyTextureAtals holds ready, go, life, lifedie, gameover and the 11-frame explosion. The menu atlas holds the board, exit, reset and cloud images. Separately, ShakeBKRegion is created from "logo.png" in menuOtherAtlas. None of these names match their contents, and two of them misspell "Atlas". That is the whole problem. Nothing is functionally broken. The names just mislead anyone reading or extending the loader.

I'm going to rename by content. EnemyTextureAtlas becomes JewelTextureAtlas, because jewels and the bomb are its main contents. GuyTextureAtals becomes StatusTextureAtlas, because it carries the game-state overlays and the life indicators. GameMenuTextureAtals becomes GameMenuTextureAtlas. ShakeBKRegion becomes mLogoRegion, which matches the m-prefixed style of most neighbouring regions, such as mLogoJ1Region and mPlayButtonRegion. I'm not going to split or reshuffle atlases, for example moving the corners or the explosion somewhere that fits their names better. That would change packing and which images share a texture, and the point here is a pure rename with no behaviour change.

The atlas fields get many references: their declaration, the constructor and every createFromAsset or createTiledFromAsset call, the build and load calls in the try block, and unloadGameTextures. All of these have to move together. I'll keep the order of the build and load calls exactly as it is. The existing comment says all four atlases are built before any is loaded, so a build failure skips every load. Reordering would quietly change that. The background atlas also keeps its zero-padding builder while the other three keep padding 1. Only the names change.

These fields are public, so other classes can reach them. MainMenuScene uses ShakeBKRegion to place the logo sprite at 400, 390, and that call has to switch to mLogoRegion or the build breaks. I should also search the project for any outside use of EnemyTextureAtlas, GuyTextureAtals and GameMenuTextureAtals. Scenes probably only touch regions, not atlases, but I haven't confirmed that. Any reference I miss is a compile error, not a silent runtime fault, so the compiler will catch stragglers.

One odd point: the ITextureRegion list still has names that don't follow the convention, such as splash_region. I'll leave those alone to keep the change focused. Renaming them would widen the set of files touched without helping the names that actually mislead.

There is little logic to test, because behaviour should be identical. The useful check is that the project compiles with no leftover references. After that, the game scene should load, the jewels, bomb, explosion, ready/go and life icons should still render, and the main menu should still show the logo in the same place. Unloading the game textures, then returning to the menu and starting a new game, should still work, which confirms all three renamed atlases are unloaded and reloaded. A resource test, if there is a harness for it, should assert that after loading every region field is non-null and every atlas is loaded. After unloading, all four game atlases should be unloaded.